The job-status polling flow in AiVideoDanceViewModel wraps its emit in the same catch-all that handles parse errors. Any failure on the collector's side, including a collector that stops early, is printed and swallowed, and the loop keeps polling. Only parse problems should be ignored; collector errors and cancellation must reach the collector. The other polling view models share this flaw.

Right now, once ResultChecker.isSuccess passes, the loop round-trips result?.getData() through Gson into TaskModelList. It then calls emit(taskList!!) inside a try that catches Exception and only prints it. A null parse result relies on the NPE from !! being caught, which is awkward but works. The real problem is that emit runs the downstream collector. Whatever the collector throws, including the cancellation or abort that operators like take or first use to stop a flow, lands in that catch. The loop then calls delay and polls again. This probably also breaks the flow's exception-transparency rule, so a later emit may fail anyway.

I'll declare the result as a nullable var before the try and assign it inside. After the catch I'll emit only when it isn't null. Parse errors and null results still skip that round, and delay(5000L) stays. The same pattern exists in the other job-status view models, so they need the same edit. Tests should check three things: a throwing collector gets its exception, take(1) ends the flow after one item, and null data emits nothing while polling continues.